Across the codebase, view lookups still wrap `findViewById` results in explicit casts to the target view type, for example `(DramaHistoryView)` or `(LatestDramaHistoryView)`. These casts are redundant noise that linters flag. They also make the drama home fragment harder to read. I want every such lookup in this fragment, and the matching ones elsewhere, to rely on the inferred return type instead, with no change in behaviour.

In this fragment, four places look up views with an explicit cast. The visibility handler does it for the latest-history view when `isHistoryPending()` is true. `loadDrawFragment` does it for the history view and the home toolbar, and `initViews` does it for the drama list. The `emptyView` assignment right next to them already does without a cast, which suggests that the `findViewById` in use here is generic and infers its return type from the assignment target. So the casts add nothing. Dropping them keeps the same runtime check, because the erased generic call still casts at the assignment, and a wrong layout type would still fail with a `ClassCastException`. I am not suppressing a warning or adding a typed helper. Simply deleting the casts matches the style the code already uses, and I don't touch the null handling or ordering around these calls.

The same cleanup has to happen in the sibling fragments, activities, overlays, adapters and custom views that use the same pattern. That includes the `activity.findViewById(android.R.id.content)` and `rootView.findViewById` calls, which probably also resolve to the generic platform signature. I should check that every remaining call site still compiles. A view-holder or parent type with a non-generic `findViewById` would break. No new test is needed beyond compiling and running existing UI flows. Those should confirm that each lookup still resolves to the same view class.